The recommended-jobs search screen loads its first page of jobs and later pages with plain HTTP requests to the job API, while the app is moving all its API traffic to HTTPS. Both job-list requests on this screen should use HTTPS, the same as the other screens being switched, so the job list keeps working with the same parameters once the backend expects HTTPS.

The screen builds the `Job.listsForWorker` request in two places. `fetchJobs` sends only the `uid`. The load-more path adds `endPos`, taken from the `update_at` of the last loaded job. Both use `String.format` on a hardcoded URL that starts with `http://` and carries the method name, the JSON `data` and the user's token as query parameters. The only thing wrong is the scheme. The host, the parameters, `tag(this)` and the `JsonCallback` handling all stay as they are.

I could pull the base URL into one shared constant, since many activities and fragments repeat the same format string. But the same scheme switch is going into many other screens, each with its own inline URL, so I'm keeping this change to the scheme only, in both places here, so the screens stay consistent and the change is easy to review. I still need to check the rest of the project for remaining `http://` API calls and confirm the HTTP client accepts the server's certificate. A test should confirm that both the first-page request and the paginated request go out with `https`, and that `endPos` is still passed on the follow-up request.